The parameter of the remaining-time formatter in BaseOrderItemView is named `mss`, which reads like milliseconds even though the method takes seconds, as its doc comment says. That invites callers to pass milliseconds. The name should say seconds, with behaviour unchanged.

`formatRemainTime` splits its argument into days, hours, minutes and seconds. It uses divisors of 60*60*24, 60*60 and 60, and a final modulo 60, so it plainly works in seconds. The doc comment agrees: 90061 becomes "1天1小时1分钟1秒". The parameter name `mss` suggests milliseconds, though. Someone reading the signature could pass a millisecond value and get a result a thousand times too large. The fix is a clearer name, `totalSeconds`, used in all four computations. Nothing else in the method changes: the arithmetic, the `DateTimes` string building and the dropping of leading zero units all stay as they are.

I'm renaming rather than converting units inside the method. Changing the unit would change behaviour for every caller, and the doc comment already defines seconds. The parameter is private, so the rename doesn't touch callers. I should still check that each call site passes seconds. A test should pin 90061 to "1天1小时1分钟1秒" and confirm the zero-unit cases are unchanged.